SurveyResultListFragment inflates its layout with a raw integer resource ID. That is hard to read, and it breaks silently if resource IDs are reassigned. The fragment should refer to its layout by its generated R name, as the related fragments across the app are being converted to do.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493483, casts the result to RecyclerContainerBinding, sets the view lifecycle owner, and returns the root. Nothing in the source says which layout that number means. If the resource table is regenerated with different IDs, the fragment would inflate the wrong layout or crash at runtime, and the compiler would not notice. CustomerLocationSearchFragment uses the same number for its RecyclerContainerBinding path and is moving to R.layout.recycler_list, so that is the layout here too.

The fix is to import eu.renrinex.android.R and pass R.layout.recycler_list. The binding cast, lifecycle owner and return stay the same. I'm not touching any other code in this file. A test should confirm that the fragment still inflates a RecyclerContainerBinding whose root is a non-null view. The build itself checks that the layout name resolves.